The ad-notice screens are out of step with the renamed image-loading helpers in AppActions and with the shared title bar's view IDs. The publish screen should load the cover through the current helpers, and its back button should close the screen again.

AdPublishActy still calls AppActions.loadImageByContext for an existing notice's cover and loadImageSimple for the cropped-image preview. Its onClick handles R.id.btn_left for going back. The AppActions helpers are being consolidated into clearer names: the adapters move to loadImage and loadAvatar, and MyAdNoticeActy moves to refreshUserAndCheck and checkPermission. The title bar's left and right buttons become tb_left and tb_right across activities such as AllAdNoticeActy and MyAdNoticeActy. Unless this file follows, it probably stops compiling or silently loses its back handler.

So I switch the cover load to loadImage and the crop preview to loadImageUrl, since the preview takes a URI string and not a remote URL. I map btn_left to tb_left, keeping R.id.cancel on the same branch so both still call finishActivityWithOk. I should check that this activity's layout actually includes the title bar that defines tb_left. A quick manual check should confirm that the back arrow closes the screen, that an edited notice shows its cover, and that a freshly cropped image previews at once.